The restore foreground service's injector hands it a feature-toggles object where the service now expects the auto-restore service. Injecting a restore service should deliver the auto-restore service from the component, without a type mismatch, so that background restores can start. The injector should also declare itself the same way as the other injectors in this package.

Right now RestoreForeGroundServiceInjector fills three dependencies straight from provider fields, one of them the logger from utilProvider. It reaches the fourth through ApplicationComponentImpl.access$39700, casts the result to DaggerProvider, calls get(), and casts that to FeatureToggles before passing it to RestoreForeGroundServiceMembersInjector.injectFeatureToggles. The binding set now exposes an AutoRestoreService binding, so what that accessor yields is probably the auto-restore service, and the members injector probably takes that type too. If so, the FeatureToggles cast no longer fits. I'll cast to AutoRestoreService and swap the import. The class also implements AndroidInjector<Object>, while SettingsFragmentInjector and SharedStorageActivityInjector are moving to the raw AndroidInjector, so I'll match them.

I could rename injectFeatureToggles or read the binding through a direct field like the other three. Either would ripple into the members injector and the component, and the accessor path is probably still valid, so I'll keep both and leave the existing comment accurate. It's worth checking that access$39700 really resolves to the auto-restore binding and not to something else. A test should inject a RestoreForeGroundService and assert two things: the injection completes without a ClassCastException, and the service holds the object the auto-restore provider returns. The logger and the other injected members should still arrive as before.